While building the associated contracts for cards, the tickets backup repository also looks up a translated validity-zones string for every contract that has zones set. That SDK call costs time, and its result is kept next to the tariff title and then never used. The lookup and the field that holds it should go, so that only the title is collected and nothing a caller sees changes.

In getAssociatedCards, for each contract I get the commercial title, and then, when contract.contractValidityZones is non-null, I call ticketsOperationExecutor.getFieldTranslation("contractValidityZones", serial). A Failure is mapped to null and a Success is cast to String?. The result is stored in TmpContractInformation beside the title, in a map keyed by contractTariff. The class comment already says toAssociatedContractDomain reads the title, so the zones value is computed and thrown away. Besides the wasted work, that means one more SDK round trip per contract that has zones set.

I mean to take zones out of TmpContractInformation, drop the lookup, and build the value from commercialTitle alone. The other route would be to start reading zones downstream, but nothing asks for that. Keeping a call whose output goes nowhere is just cost. Since a failed lookup only produced null and never stopped the loop, taking it away changes no visible result. The last-wins behaviour of the tariff-keyed map stays as it is. I'll fix the class comment, and I need to look for any other users of the zones property. A test should check that the associated contracts and their titles come out the same, and that getFieldTranslation is no longer called with "contractValidityZones".